The view binding classes for the reschedule screen and several other screens look up their child views through `f_2.f` from a package called `d8`. The name says nothing about what the helper does, and it ties our bindings to an unclear internal dependency instead of the standard view binding support library. We want every binding to resolve child views through the library's own lookup helper. Behavior must not change: the same views found, the same order, the same reporting of the first missing id. This makes the bindings readable and keeps them maintainable alongside the rest of the view binding setup.

Right now `ActivityRescheduleBinding.bind` walks the layout in a fixed order. It looks up `available_timeslots_view`, `btnProceed`, `calendar`, `layoutLoading`, `reschedule_header` and `sv_reschedule`, each through `f_2.f(rootView, id)`. Before each lookup it sets `id`, so a null result reports the right id. The three include roots are handed to their nested `bind` methods, and those can throw their own exceptions naming ids inside the included layouts. `fragmentContainer` is not looked up at all. It is the root cast to `FrameLayout`, and the root is passed twice to the constructor. The only problem is the helper itself. `f_2` in `d8` has an unclear name, and every lookup in these bindings depends on it.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper the view binding library is built to use. Its signature matches the current calls, taking a root view and an id and returning a nullable `View`. That makes the change a swap of the import and the call sites, with the casts and null checks untouched. I could wrap the old helper under a better name, but that keeps the odd dependency alive. Writing plain `findViewById` by hand would drift from what the library expects. I am assuming `f_2.f` searches descendants of the root the same way the library helper does. If it differs, for example by also matching the root itself, lookups could change, so I need to confirm that before relying on it.

The edge cases stay where they are. The lookup order and the `id` bookkeeping do not change, so only the first missing view is reported. The casts still throw `ClassCastException` if the layout declares a different class under an id. The include roots are still found as plain `View`s before their nested `bind` calls. The same swap applies to the other bindings, including `ActivityBroadbandUsageBinding`, `ActivityMarketingPreferencesBinding` and `OndemandPurchaseHistoryBinding`, and to any other file importing `d8.f_2`. The build also needs the viewbinding artifact on the classpath. Whether `d8.f_2` then has callers left still needs a look.

A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that `fragmentContainer` is the same object as the root for the reschedule binding. Finally, it should remove one required id and check that the thrown message names that id.